The barcode pairing screen calls its fragment transactions and status-bar tinting through names like `a()` and `com.b.a.a_2`, whose meaning is unclear. The click listeners and the countdown are also wired to classes whose names no longer match the ones used elsewhere. Other screens, such as the base activity, the graph screen and the scan screen, are being moved to the standard support-library and status-bar-tint APIs. This screen should match them so the project builds consistently and the pairing flow can be read and maintained. Pairing behaviour itself should not change.

Right now BarcodeActivity tints the status bar on SDK 19 and above. It builds a `com.b.a.a_2` from the activity and calls `a(true)` and then `a(R.color.statusbar_bg)` on it, so two different operations share one unclear name. In showStep, every step swaps a fragment into `R.id.container` with `fragmentManager.a().a(R.id.container, fragment).a()`. The same goes for the enable, wait, pair and done fragments. From the two-argument form with a container id, I read this as begin transaction, replace, commit. The one-argument `.a(owner.doneFragment)` in BarcodeStepListener is probably a remove. I can't tell any of this from the names, though.

The reason for this work is consistency. BaseActivity and GraphActivity are moving to SystemBarTintManager, with `setStatusBarTintEnabled` and `setStatusBarTintResource`, and GraphActivity is also moving to the real `android.support.v4.app` names. ErweimaActivity is moving to zxing's `BarcodeFormat` and `Result`. If this activity keeps the unclear names, it either stops compiling or is the last holdout. So I'll import `com.readystatesoftware.systembartint.SystemBarTintManager` and use those two named setters. Every transaction becomes `beginTransaction().replace(R.id.container, …).commit()`. GraphActivity writes the fully qualified class inline, but I'll use an import here because it reads more cleanly, the way BaseActivity does.

Next are the helper classes. bindClickListeners currently creates `PairButtonListener` and `PairCancelListener`, and startCountdown creates `PairCountdown`. BarcodeStepListener already exists and reaches into `owner.fragmentManager`, `owner.doneFragment` and `owner.voltage`, so it is clearly the pair-button handler. I'll point `pairButtonLayout` at BarcodeStepListener and `enableLayout` at BluetoothEnableListener. The countdown will use PairCountDownTimer with the same `20 * 1 * 1000` duration and 1000 ms tick. That matches the "(0/20)" text set before it starts. I still need to confirm that BluetoothEnableListener and PairCountDownTimer exist with constructors taking the activity (and the two longs for the timer), and that the old classes aren't referenced anywhere else.

I won't touch step handling, service start and stop, the `currentStep` assignments or `cancelCountdown`. They are outside this work. BarcodeStepListener changes in a related way: it now passes `dianya` to WaitTempActivity as well. That is behaviour in another file, and I'll leave it as it is there.

Tests should check the visible flow, not names. On SDK 19 and above the status bar is tinted with `statusbar_bg`, and below that nothing happens. Each step puts the expected fragment in `R.id.container`: the enable fragment at startup, the wait fragment on idle, the pair fragment on pairing, and the done fragment on completion. There should be exactly one fragment in the container after each swap. Tapping the pair button and the enable layout should trigger their listeners. The countdown should still run 20 seconds in 1-second ticks and stop when the step goes idle. A build check should confirm no `com.b.a.a_2` references are left in this file.